The UI tests drive buttons and list rows by calling performClick directly. That fires a listener even on a view a user could not press, for example a hidden, disabled or unlaid-out one. The tests should press views the way a user does, so that a test fails when the screen would not actually respond to the person.

In FileChooseActivityTest, the file chooser test clicks the second list row and then the finish button with performClick. A raw performClick ignores whether the view is visible, enabled or laid out with a real size. The other activity tests follow the same pattern, so a regression such as a button hidden in some mode would still pass. A shared helper, User.tap, lives where the platform's Routes helper already does, so every module's tests can use it. It can check that the view can really be pressed before it clicks, probably by driving the touch path. A check copied into each test would drift apart.

Here I only swap the two performClick calls for User.tap and add the import. The existing ShadowLooper.idleMainLooper after the row tap stays, because the selection tip updates after the click. Other tests move to the same helper. The assertions stay unchanged: the tip "已选择：1/9", finishing with RESULT_OK, and the path of report.txt. Now they also pin down that the row and the finish button can really be tapped.